The patient-location link always points at one hard-coded API host. Builds or installs that talk to a different server open a location page on the wrong backend. The link should follow whatever server the app is configured to use. Separately, the session time-out observer unboxes a nullable Boolean and can crash if the LiveData emits null. That observer should tolerate null without crashing.

In `sendRequestLocation`, the app builds the locate link from a fixed URL that already includes the path, then adds the JWT with its "Bearer " prefix stripped, the user UUID and the patient UUID. Every other call is probably meant to go through a central server setting, so I'll route this base through `ServerConfig.url(...)`. The existing literal stays as the default, and "api/location/locate/" is appended after it. That keeps the trailing slash on the default so the path joins cleanly. I still need to check that `ServerConfig.url` always returns a base ending in "/". If it doesn't, the path would run straight into the host. A test should check that the built URI starts with the configured base and has the expected path segments.

The `getTimeOut()` observer currently does `if (timeOut)` on a `Boolean`. That throws a NullPointerException if the value is null. Using `Boolean.TRUE.equals(timeOut)` sends null down the else branch, which dismisses any open connection dialog rather than requesting auth. A test should post null to the LiveData and confirm nothing crashes and no auth dialog appears.